Several podcast player screens use throwaway local variable names such as b, playlist1, intent2 and item2, which make the service-binding and playlist handoff code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, both the audioService connection and the cacheConnection callback cast the incoming IBinder to ServiceBinder into a variable named b. They then read serviceRef.get() from it to obtain the AudioService or AudioCacheService. The name b says nothing, and it appears in two callbacks in this class alone. The same habit shows up across the podcast screens: playlist1 and playlist2 for the service's playlist, s for a class name or a cache status, intent1 and intent2 for delete and stop intents, item2 for the current item. I'm renaming b to serviceBinder in both callbacks here. The other files get names matching their roles, such as servicePlaylist, ownClassName, cacheStatus, stopIntent, deleteIntent and currentItem.

This is a pure rename. Casts, serviceBound and cacheBound assignments, and the rest of onServiceConnected stay as they are. I rename each variable at all of its uses within its own scope and don't restructure anything. A build is the main check. Existing playback and cache binding behaviour should be unchanged.